The password reset flow starts its load through in-house launch and dispatcher helpers instead of the standard kotlinx.coroutines API. We want it to call the library directly, with the same scope, dispatcher and fire-and-forget behaviour, so it reads plainly and matches the other call sites.

Today `PasswordResetFlow` null-checks the result handler and hands `PasswordResetStore$Load` to `CoroutineLauncher.launch`. It passes the store's view model scope, `Scopes.getDefault()` as the context, `null` for the start mode and a trailing `2`. That trailing value probably marks the start mode as left to its default. The helper hides what actually happens: which dispatcher `Scopes.getDefault()` really is, and that the null start means a default start. I will call the library launch directly with the view model scope, `Dispatchers.getDefault()` and an explicit `CoroutineStart.DEFAULT`. This keeps the documented behaviour: the submitted string goes through unchanged, the load runs on the default dispatcher, and the method returns `Unit` before the load finishes.

The same swap is needed at the other launch sites in the forgot-password and sign-up flows. Sites that now use `DispatcherProvider.io()` or `CoroutineDispatchers.launchDispatcher()` move to `Dispatchers.getIO()`. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should pin down that the load is dispatched on Default and is not awaited, and that it still runs in the store's view model scope.